The dictionary history screen no longer builds. The shared helpers have moved to another package, and the alert service has become a singleton object that no longer exposes `instance`. The screen should compile against these library APIs again, with delete and delete-all confirmations working as before. Other screens also need a simple, uniform way to open the history screen.

Right now DictionaryHistoryActivity imports toResourceString from the old util package. It also calls AppkitAlertService.instance.confirmDelete and confirmDeleteAll. The alert service is now a Kotlin object whose confirmDelete and confirmDeleteAll take an Activity and an onOk lambda. That lambda runs only when the user confirms, and cancelling does nothing. So I drop the instance hop and call the object directly. The callbacks I pass stay the same. On a single delete, it removes the model through historyService, reloads items from getWords, and notifies the adapter. On delete-all, it clears and refreshes the same way before the screen closes. The helper import moves to app.util.toResourceString, matching the other files that were updated.

The companion object is currently empty. Other activities, such as the tab list activity, open themselves through a static start helper on their companion. For consistency I'll give this screen a start(activity) that launches it with a plain Intent, and add the Activity and Intent imports. No extras are needed. Callers that currently build the Intent by hand probably should switch to this helper, which I still need to check. A test should confirm that cancelling a confirmation leaves the history unchanged, and that confirming refreshes the adapter from stored history.